The account sheet in the boost screen has an empty slot at the left of its header row. The only action beside it is "Done". Users cannot refresh the account data from the sheet. Add a localized "Refresh" / "刷新" button in that slot so they can reload without closing the sheet.

Today the header row of the account sheet holds an empty box sized with r.S_2.a(Modifier), followed by the "Done" ActionButton, which invokes close. The box reserves space on the left but renders nothing. So there is no way to refresh account state from inside the sheet, and the layout looks unbalanced. The simplest fix is to put a second Dialogs.ActionButton inside that existing box. I reuse the same localized-label pattern through Localizer.pick. I keep the box and its modifier rather than restructuring the row, so spacing against "Done" stays the same.

For the click handler I remember an ActionRunner built with action code 1 and the viewModel, keyed with its own remember group, and cast it to the callback type. That way a new instance is not allocated on every recomposition. I still need to confirm that code 1 maps to the refresh path in ActionRunner. A test should check that tapping Refresh triggers the view model's refresh and leaves the sheet open, and that Done still closes it.